The per-thread timing chains in PerformanceManager can get corrupted when many threads start and finish timings at once. The shared map that holds each thread's innermost timing is updated from several threads with no coordination. Timings should be pushed and unwound reliably under concurrent load, so that parent links and error counts stay correct.

Right now each thread's innermost ChainTiming lives in gChainTimings, keyed by the thread. Starting a timing calls put, which stores the new timing and returns the old one as its parent. Unwinding calls put with timing.getParent(). It then walks up through the chain, adding an error to each timing it passes, and calls remove if it reaches the thread's root placeholder. Every thread touches its own key, but all of them mutate the same map. If that map is not itself thread-safe, concurrent put and remove calls can corrupt its internal state, and a thread could then read back the wrong parent. I still need to check how gChainTimings is declared, but the unguarded casts and calls suggest a plain map.

The smallest fix is to synchronize on gChainTimings around the put in the start path and around the whole put, walk and remove loop in the unwind path. Inside the loop the exception is thrown while the lock is held, and leaving the block releases it. Swapping in a concurrent map would mean changing the declaration and checking every other access, so locking the existing object changes less. Any other reads or writes of gChainTimings elsewhere need the same lock, which I still need to check. A test should run many threads that each nest and unwind timings. It should then check that every parent link is correct and that no thread's entry is lost or crossed with another's.